Page actions don't work reliably. With the default page-action XML path, the file is read but the plugin never hears about loaded pages, so no actions ever run. Only a configured path works. The parser also assumes every element is separated by exactly one whitespace node. A compact file with no whitespace, or one with comments, has Blocks and their children silently skipped or misread. Page actions should work with the default path too, and with any well-formed XML layout. Blocks that carry no page identification should be ignored, not kept as empty entries.

Today the constructor runs its setup only for the first instance, guarded by the static mFirstTimeInit. It resolves pageActionXMLFilePath, and it calls WebPageContentListener.registerWebListener(this) only inside the branch where a configured path was found. In the else branch it logs that it continues with the default value and reads the file, but it never registers. So a deployment using the default path loads its Blocks into mPageActionNodesArray, and onWebPageHTMLContent is then probably never called on this instance. Nothing ever fires.

The fix for that is to move the log line and the registerWebListener call out of the if/else, so they run after either branch while still inside the mFirstTimeInit block. Later instances still skip registration and keep a null list, which matches the existing comment. I'll only tighten that comment's wording from "may register" to "registers". I'm not adding a separate registration path for the default case, because the only difference between the two branches is how the path is resolved.

The parsing problem is in readXMLdata. After normalize(), the code walks the children of the root starting at index 1 and stepping by 2. It does the same inside each Block. That only holds when every element sits between exactly one merged text node. Without whitespace, elements land on even indices and get skipped. A comment shifts the parity for everything after it. The inner loop already checks getNodeType() == Node.ELEMENT_NODE, so the stepping buys nothing there. I'll iterate every index from 0 in both loops and let type filtering do the work. I'll also trim the comments that describe the odd/even rule.

There is an edge case in the outer loop. Visiting every node means text and comment nodes now reach the Block-processing body. Such a node has no children, so the inner loop adds nothing. But hasCorrectNodeData starts true, so the node would probably still be added to mPageActionNodesArray as an empty PageActionNodeData. To stop that, the add now also requires that nodeDataIns.getArrPageIdentification() is non-empty. This also drops real Blocks that lack a pageIdentification. That looks right, since such a Block can't be matched to a page meaningfully. I'll update the comment on that condition to say so. I still need to check how onWebPageHTMLContent treats an empty identification list, to confirm nothing relied on those entries.

Nothing else in this file has to move. Other config-handling files are being hardened in the same change set, such as navtimeout parsing and metatag splitting, but they don't interact with this plugin.

Tests should cover four cases. The default path, with no configured value, must leave the instance registered as a web listener. XML with no whitespace between elements must produce the same Blocks as the indented version. A comment placed between Blocks, or between a Block's children, must not shift or drop anything. A Block with an Action but no pageIdentification must not appear in mPageActionNodesArray. It's also worth asserting that the existing rejections still hold: an empty pageIdentification value, an empty Action value, and mixed operators still exclude a Block.